On the onboarding screen, resetting the flow is supposed to move focus back to the bottom bar, but the binding gives that bar no such name. The reset observer therefore cannot reach it and focus is lost after a reset. Focus should return to the bottom bar so keyboard and D-pad users can continue.

The OnBoardingBinding class exposes the focusable layout only as contentLayout, a LinearLayoutCompat, which the constructor assigns from its contentLayout parameter. The reset observer looks for the focus target under the name bottomBar. Since the binding has no such field, the observer has nothing to request focus on. The binding already handles a similar case: frame is assigned the same view as frameContainer. So the least invasive fix is a second public final field, bottomBar, pointing at the same contentLayout instance, with a short comment saying it is the focusable_view.

I prefer this to renaming contentLayout, because other callers probably still use that name. It also avoids a new constructor parameter, so the super call with 9 and the other assignments stay as they are. Since both names refer to the same view, there is no extra view to keep in sync.

The observer code, which is in other files, still needs a look to confirm it uses binding.bottomBar. A test should reset the onboarding flow and check that binding.bottomBar is the same object as binding.contentLayout and that it holds focus afterwards.